On the dashboard, if a user taps the download tile and denies the storage permission, the app asks for it again right away. This can loop in front of someone who has already said no. After a denial, the app should stop asking and show a short message telling them to allow the permission and try again.

In MainActivity_sb, onRequestPermissionsResult checks the storage permissions. When WRITE_EXTERNAL_STORAGE (and whatever else the condition checks) is granted, it calls openAlbumAfterAd. Otherwise it calls requestStoragePermission again. A denial therefore brings back the system prompt. I want the denied branch to show a short Toast, "Please allow permission and try again", and not request again. The user can tap the tile later, and that tap asks afresh. I could also explain things with shouldShowRequestPermissionRationale, but the toast is enough to stop the loop and keeps the flow simple.

In DashboardTest, the test opens the dashboard and clicks ll_download. It captures the last permission request and feeds back two PERMISSION_DENIED results. It then uses assertSame to check that the last requested permission is still that same request object, which shows no second request was made. It also asserts the toast text. This needs an assertSame import.